The push-service tests claim more than they check. The token-change test only confirms that a new token is saved and that some service start is requested. It never shows that the live stream actually reconnects using the new token. The unauthorized test only covers a single 401, so nothing shows that other server errors are retried rather than treated as fatal. I want both behaviours pinned down in tests, so that a regression in reconnect or retry logic fails loudly.

The current `sameTokenWhileRunningIsNotRestartedButANewTokenIs` test checks two things after starting with "t2": that `Store.read(app)` holds token "t2", and that `nextStartedService` is non-null. Both could pass while the running loop keeps streaming with the old credentials. I want to observe the real HTTP traffic. I first enqueue a response that stays open: a body of ": open\n" repeated 30 times, throttled to 7 bytes per second. With that, the first connection is still live when the token changes, and the takeRequest for it shows "Bearer t1".

Under Robolectric the started intent is not delivered to the service by itself. So I keep the service from `startedService()` and call `onStartCommand` on it with `nextStartedService` and a start id of 2. Then I expect a second request with "Bearer t2". The earlier part stays as is: restarting with the same config returns `paused: false` and starts nothing new.

For the unauthorized test, I enqueue a 500 ahead of the 401, so the test shows that a generic failure leads to another attempt and only the 401 clears the config and stops the service. `requestCount` should then be 2. I drop the upfront takeRequest, because the polling loop on `isStoppedBySelf` is what matters. I raise the deadline from 5000 to 8000 ms to leave room for the retry delay. The actual backoff length still needs a look to confirm 8 seconds is enough margin. The test also keeps asserting that `Store.read(app)` is null afterwards. I do not plan to touch the service code here; these tests are meant to pin the behaviour it should already have.